Creating a JSON parser is inconsistent across the codebase. Call sites use two different helper classes, and the factory-style helper exposes several overlapping names for the same operation: parsing from a string, from a stream, or from bytes. This makes the code harder to read and to maintain. The geodatabase sync task should create its parsers the same way the rest of the codebase does.

The sync task builds parsers through JsonParserFactory in two places. It calls parserFromStream on the FileInputStream of the temporary status file before passing the parser to GeodatabaseStatusInfo.fromJson. It calls parserFromString on the string that syncServerDelta returns, and that parser then feeds generateEditErrorsMap. Other call sites use JsonParserFactory's createParser, fromStream and fromString, or JsonUtils' parserFromString, parserFromBytes and createParserFromString. These spellings do the same job. I am moving everything onto JsonUtils with one overloaded createParser, which works for streams, strings and byte arrays. I am not keeping JsonParserFactory as an alias, because two entry points are the source of the drift.

In this class the work is a swap of the import plus the two call sites. Parser lifetime is unchanged: fis is still closed after fromJson, and the server-delta parsing flow stays the same. The other callers have to change in step, including the isStartObject and isValid checks, which move to isObjectStart. It still needs checking that the new overloads behave like the old methods, for example on empty input. A test should cover status-file parsing and server-delta error-map parsing.